The loyalty panel code, along with other places that read LiveData values, wraps every read in an explicit cast, such as (Boolean), (Cart), (Integer) or (unnamed.CustomerAccount4), even though the observed LiveData already carries its type. These casts add noise to lines that are already long. They also hide what type each value has: a reader cannot tell whether the cast does real work or only repeats what the compiler knows. The wanted outcome is that these reads state their type once, through the variable declaration. Behaviour must stay exactly the same, including the null fallbacks for the availability flags, the points and the rewards.

In both loyalty branches, the Springbig one and the Alpine IQ one, the panel reads several values through LiveDataAdapterKt.observeAsState(...).getValue(). These are the availability flag, the cart, the customer and, for Alpine IQ, the available points. Each result is cast to the type of the local variable that receives it. The casts do nothing at runtime beyond what the generic return type already guarantees. They are noise left over from treating the LiveData as raw. With generic types on the view model's fields, getValue() already returns Boolean, Cart, Integer or unnamed.CustomerAccount4.

I want to drop the casts and let the declared local type carry the meaning. The alternative the code itself hints at, keeping the casts for "safety", adds nothing. If a field's type parameter were wrong, the compiler would now report it instead of the cast failing at runtime, which is the better outcome. So the casts go only where the source is properly typed. For isSpringbigAvailable, isAlpineIqAvailable, cart and customer on the view model, and availablePoints on the Alpine IQ loyalty view model, that typing probably already holds, but I need to confirm it. If any field turns out to be declared raw, removing its cast would not compile. That field would need its generic parameter fixed rather than keeping the cast.

The null handling stays exactly as it is. A null Boolean flag still maps to false, so the panel stays hidden until a real value arrives. A null points Integer still becomes 0. The cart and customer may still be null, and the code below continues to treat a missing cart as zero rewards or a zero total. Nothing about unboxing changes. The code still calls booleanValue() and intValue() only after a null check.

The same cleanup belongs wherever LiveData values are read with redundant casts. That includes PaymentSelectionContent's secondary flag, BackPressedHandler's back-button flag and invoice, and POSFragmentBase's scale connection flag. It also covers the cart read in MessageBoxResultHandler, where the CartManager cast on the provider also goes, and OrderTenderAction's order state. Further reads are GiftCardCalculatorFragment's order item and invoice, the last-four-digits input in IntegratedPaymentDialogBinding, and InvoiceSourceFactory's lookup method and invoice number. Some casts must stay because their source is not typed that way. In PaymentSelectionContent the casts on values from mapped streams stay. In InvoiceSourceFactory the Number cast on locationId stays. In OrderTenderAction the Cart cast on the lambda value stays. I'll leave those alone.

Since this is meant to change no behaviour, a test should pin down the existing outputs. With null availability flags, neither loyalty panel renders. With a null points value, the Alpine IQ screen receives 0. With no cart, rewards and totals are zero. With real values, the observed flag, cart, customer and points pass through unchanged. A successful compile is itself the main check that every field's generic type matches the variable it feeds.